When the server answers an audio cue download with any status other than 200 or 201, the downloader only logs the status and still writes the response body to the target file, then reports success. Non-success responses should fail the download and be reported as an error, so that no error page is saved as an audio file.

Right now the request helper in LegacyOkhttpFileDownloader executes the call and, for codes other than 200 or 201, logs the code and message and still returns the response. The download path then calls performDownload on that response and emits ProgressOrResult.Success, so a 404 or 500 body ends up saved under the configured file name. I'll have the helper close the response and throw an IOException that carries the code and message. Throwing from the helper lets the existing catch block turn it into ProgressOrResult.Error, so I don't need a second status check in the caller. Closing the response first matters because nothing else would release its body.

That catch currently handles only Error. An IOException is not an Error, so it, and any other exception from performDownload, would bypass the ProgressOrResult.Error path. I'll widen the catch to Throwable. The finally block stays as it is. The comment above the status check needs rewording to match. Tests should check that a 404 response emits ProgressOrResult.Error and no Success, and that a 200 still reaches Success. It would also help to check whether a partial file is left behind.